Our activities lean on a shared helper class whose name and methods say nothing about what they do. Calls like `b_2.b()`, `b_2.a(false, 32)`, `b_2.c(...)`, `b_2.d(this)` and `b_2.e(this)` are everywhere. Some methods share a name but do unrelated things depending on their arguments. That makes the request-building and status-bar code hard to read, review or change safely. I want these helpers exposed under a readable class in a sensible package, with method names that describe their purpose. Every caller should behave exactly as before: same tickets, same timestamps, same layout.

In this activity, `acHome`, every helper call goes through `b_2` from `com.c.a`. `getDeviceId` and `getUuid` are readable. The rest are single letters. `b_2.b()` gives a long that goes into the `time` or `code` field. `b_2.a(false, 32)` gives the `check` string. `b_2.c(String)` turns the joined request values into the `ticket`. `b_2.d(this)` decides whether the status bar placeholder gets resized. `b_2.e(this)` supplies that height. In the broadcast receiver, a no-argument `b_2.c()` is stored into `application.task_lock`.

The real problem is that these names carry no meaning, and the overloads make it worse. `c()` and `c(String)` are unrelated operations: one gives a current date value, the other builds a ticket. Elsewhere, in `acPay`, `d(Context)` is the translucent-status-bar check while `d(Context, String)` renders HTML text. A reader cannot tell from the call site which one is meant. The comments in `acPay` even have to refer to `b_2.d(this)` by its opaque name.

I'll expose these operations under a readable utility class, `AppUtils` in `com.common.util`. Each method gets a name that states its job: `getTimestamp`, `randomString`, `hash`, `hasTranslucentStatusBar`, `getStatusBarHeight`, `fromHtml`, `currentDate`, and `getDeviceId`/`getUuid` kept as they are. I could instead leave `b_2` and add explanatory comments at each call site, or wrap it in a thin facade. Comments drift, though, and a facade leaves two names for the same thing. Renaming the calls directly means the code explains itself. Splitting the overloads into different names also removes the ambiguity instead of documenting it.

Behaviour must not move at all. The ticket inputs are order-sensitive concatenations: the comments in `acPay`, `acDailiUnder` and `acRanking` stress that the string must stay in step with the parameters sent. So I'll change only the method names and keep every argument and concatenation intact. That covers the `"svip_privile_arr"`, `"liveDot"`, `"getPayList"` and `"login"` prefixes, the `false, 32` arguments, and the field order in `login`. I have to map each overload carefully. `c()` in the receiver becomes `currentDate`, not `hash`. In `acPay`, `d(Context, String)` becomes `fromHtml` while `d(Context)` becomes `hasTranslucentStatusBar`. Getting one of those crossed would still compile where types happen to line up, which is why it needs deliberate attention. The `apiKey.length() < 5` fallbacks and the `LinearLayout.LayoutParams` casts stay as they are.

The same swap has to happen in every file that imports `com.c.a.b_2`. That includes `acPay`, `acDailiUnder`, `acRanking`, `acDailiContent`, and probably more. Comments that mention the old names need updating too. I still need to look for any remaining references, including ones in adapters, dialogs or ProGuard rules. Whether `b_2` itself is kept or removed depends on whether anything else still links against it.

Tests should pin down that nothing changed. For a fixed input, `hash` should give the same output the old `c(String)` did. `randomString(false, 32)` should return 32 characters of the same character class. `getTimestamp` should return the same unit of time as before, so the server-side check is unaffected. `currentDate` should produce the same format stored in `task_lock`. `fromHtml` should render the underlined FAQ text as before. On the layout side, the bar height should be overridden only when `hasTranslucentStatusBar` is true and left alone otherwise.